Every Robolectric test that talks to the stub gateway repeats the same boilerplate. It keeps a lateinit GatewayServer, starts it on port 0 in @Before, and stops it in @After. This is copied across many test classes, so it is easy to get wrong, for example by forgetting the stop. We want the server lifecycle handled in one shared place, so each test class only declares that it needs a running gateway.

Today HelpRepositoryImplTest assigns `server = GatewayServer().start(0)` at the top of setUp, before it reads settings.json and builds the Retrofit FaqApi. It calls `server.stop()` in an @After tearDown. B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and several others have the same start/stop pair. Some keep only that pair in @Before, and others follow it with signInApp or pointAppAt. A JUnit rule is the natural home for this. Something like GatewayRule in stubs.gateway can start the server before the test and stop it afterwards, even when the test fails. I prefer a rule over a shared base class because these classes already differ in their setup, and a rule composes with that.

The ordering detail that matters: rules wrap @Before and @After, so the server is already started when setUp runs. Existing calls like signInApp(app, server, …) keep working if I expose `server` as a getter over `gateway.server`. That also keeps the test bodies unchanged. The rule must be a public property, so I use `@get:Rule val`. Once setUp is gone or reduced, the unused After and Before imports should go as well. The test that matters is that each converted suite still passes against a server started by the rule.